The revision view misbehaves in three ways. In the search-strings table, an adaptation with no search date shows the date of the row before it. When a source or a keyword is deleted, its adaptation rows stay in that table until the revision is reloaded. The view also asks for the Nimbus look and feel under a class name the current JDK no longer provides, so it falls back to the default look. Its localized messages should come from the application's shared bundle. The table should always match the revision's real data.

Today the loader in `VistaRevision` fills the search-strings table (`cadenasBusqueda`) from `Adaptacioncadenas.listarTodas(Principal.revision)`. It uses one `filaCuatro` array for every row and sets element 3 only when `getFechaBusqueda()` is non-null. `DefaultTableModel.addRow` copies the array into a fresh row, so reusing the array is fine in itself. The bug is that a stale slot is never cleared. I want the date slot written on every iteration: the date string when there is one, and null when there isn't. Allocating a new array per row would also work. But assigning all four slots every time keeps the loop as it is and makes the fact that each slot is always written easy to see.

The delete handlers `borrarFuenteActionPerformed` and `borrarCadenaActionPerformed` delete the entity, drop it from the revision's collection and remove its row from `fuentes` or `palabrasClave`. They leave `cadenasBusqueda` alone, which is why orphaned adaptation rows stay on screen. One option is to rerun `listarTodas` and rebuild the whole table. That means another data fetch and a full repaint just to drop a few rows. Instead I'll add a small private helper. It takes a value and a column index and removes every `cadenasBusqueda` row whose cell in that column equals the value. The loader puts the source name in column 0 and the keyword string in column 1, so sources match on column 0 and keywords on column 1.

Order matters here. I read the key with `modelo.getValueAt(fila, 0)` from the source or keyword table. That has to happen before `modelo.removeRow(fila)`, or I'd be reading the following row. I still need to check that column 0 of `fuentes` and `palabrasClave` holds the same name and string the loader writes into `cadenasBusqueda`. The helper walks the rows from last to first, so removing a row doesn't shift the indices it hasn't visited yet. It calls `valor.equals(...)`, so a null key would throw. Names and strings are probably never null, but that is worth checking. Matching on the displayed text also means two sources with the same name would both lose their adaptation rows. That only matters if duplicate names are allowed.

Separately, `UIManager.setLookAndFeel("com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel")` refers to an internal class that newer JDKs no longer ship. The catch prints the stack trace and the default look stays. The public name is `javax.swing.plaf.nimbus.NimbusLookAndFeel`. Since `setLookAndFeel` is global, every constructor that sets it needs the same fix, not just this panel. That includes `Principal`, `VistaDocumentos`, the import and search panels, `Dialogo`, `Logotipo`, `BaseDatos`, `AbrirSLR`, `Version` and `ModificarCadena`.

The `message` field feeds the `JOptionPane` texts, such as `poderEliminar` and `atencion`. I'll assign it from `Principal.message` at the top of the constructor so this panel uses the same bundle as the main window. The other views that read `message` need the same assignment. I should still check how the field is set up today and whether anything else relies on it being loaded another way.

Tests should cover the following. An adaptation with a null date after one with a date shows an empty date cell. Deleting a source removes exactly the `cadenasBusqueda` rows with that source name and leaves the others. Deleting a keyword does the same on the keyword column. After construction, `message` is the same bundle as `Principal.message`. Nimbus loads without the stack trace.